The media source screen and its related fragments still change view-model and fragment state through explicit setter calls such as setSourceType, setRefresh and setSn. This is Java-style code in a Kotlin codebase, and it no longer fits how these classes are being exposed. All call sites should use plain Kotlin property assignment instead. That covers the default tab's source type, the refresh trigger on Cloud and Local tab selection, and handing the device serial number to the preset-position list. Behaviour has to stay exactly the same: the same tab chooses the same source type, and the same actions cause a reload.

When this fragment builds its tabs, it checks permissions for the Event, Point, Cloud and Local tabs. Whichever tab ends up at index 0 calls viewModel.setSourceType with that tab's type. For the Point tab it also builds a DevicePointListFragment and, if viewModel.deviceBean?.sn is present, calls setSn on it. In onTabSelected, picking a Cloud or Local tab calls setSourceType and then setRefresh(true). This work is not about fixing a bug. The view models and fragments are probably moving from explicit setter functions to Kotlin properties, so these calls need to become assignments. If a setter function gets dropped while a property of the same name remains, the old calls would stop compiling or would clash with the property's own setter.

I will write each call as an assignment: sourceType, isRefresh and sn. For the boolean, a Kotlin property named isRefresh gets a JVM setter called setRefresh. That is likely why the old method had that name, and any Java caller keeps working. I prefer switching to the property over keeping a wrapper function next to the property, because a wrapper would leave two ways to do the same thing and could collide with the generated setter signature. The parentheses around the assigned values are redundant but harmless. I will keep the rewrite mechanical so that nothing else shifts.

The main risk is side effects. If setRefresh used to start a load or emit to a flow, the isRefresh property needs a custom setter that does the same thing. Otherwise, tab switches, pull-to-refresh, and the initial load in LocalSourceFragment would silently stop reloading. The same goes for sourceType and for sn on DevicePointListFragment. All of these still need a look. Inside the apply block, sn must resolve to the fragment's property and not to something on viewModel. The block itself reads viewModel.deviceBean, so I need to check that name lookup.

Other call sites have to change with this one: LocalSourceFragment, LocalSourceDemoFragment, MediaPreViewCollector, PreViewFragment (including adapter.data), and the AI demo code for currentPlayingId. Tests should check four things. The first permitted tab sets the matching source type. Selecting Cloud or Local sets the type and asks for a refresh, while other tabs do neither. Assigning isRefresh true versus false still tells a full reload apart from load-more. The preset fragment receives the device's sn.